When the live wallpaper list fails to load, the screen switches from the spinner to the "unable to get wallpaper" text. This happens for a non-success response, for unparseable JSON and for a network error, but the same two visibility calls are copied into all three places. The failure display should be defined once so the paths cannot drift apart, with no change in what the user sees.

Right now the request callback in LiveWallpaperActivity has three failure branches: the else after the status check, the JSONException catch, and onErrorResponse. Each one hides circleProgressBar and shows unableToGetWallpaper with its own two lines. They match today, but a future change to the error view, such as a retry button or a different message, would have to be made three times, and missing one would leave an inconsistent screen. I'll add a small private method in the activity that does those two visibility changes and call it from each branch. A shared helper is simpler than collapsing the branches into a single control flow, because the JSON catch and the Volley error listener are separate callbacks, and onErrorResponse still goes on to examine error.networkResponse afterward.

The order stays the same. In onErrorResponse the UI is still updated before the null check on error and networkResponse, so timeouts still end with the error text visible. A check should confirm that each of the three failure paths leaves the spinner gone and the error text visible, and that the success path is unchanged.